The game canvas is hard to read because several names say the opposite of what they mean, or do not fit what they describe. The flag that is true when the screen has the expected size is named as if it signalled an error. So every guard in paint, key and pointer handling reads backwards. The flying obstacle is tracked under a "bird" name while the object itself is the flyer. The constructor parameter carries an unrelated name. I want these renamed so the code says what it does, with gameplay and input behaviour left exactly as they are.

Right now GameCanvas keeps a private boolean, displayError, that starts as true. sizeChanged sets it to true only when the new width and height equal ScreenConfig.WIDTH and ScreenConfig.HEIGHT, and false otherwise. paint treats a false value as the wrong-orientation case and clears gameRunning. keyPressed, keyReleased and pointerReleased only do their work when the flag is true. So the flag really means "the screen size is supported". Anyone reading `if(!displayError)` next to the comment about suspending on the wrong orientation has to invert the meaning in their head. That is the main source of confusion, and it is easy to get a future guard the wrong way round because of it.

I'll rename the field to sizeSupported and keep its initial value and every assignment as they are. Each read site keeps its current polarity. paint still suspends on `!sizeSupported`, and the three input handlers still require it to be true, with keyReleased also checking gameRunning. I considered inverting the values instead and keeping an error-style name, something like "sizeError" with flipped assignments. That would touch the logic at every site and risk a polarity slip, while a positive name lines up with how the value is already set and used. Renaming alone is the smaller, purely mechanical step.

The same pass covers the flying obstacle. The update loop tracks it with birdActive and positions it with a local birdY, but the object being moved is this.flyer, with its upperSprite and lowerSprite. I'll rename these to flyerActive and flyerY so the state variable matches the thing it controls. That touches the field declaration, the reset where it is cleared alongside coinActive and the cloud flags, the spawn condition, the movement block, and the off-screen check. The spawn rule stays the same. It fires when no flyer, coin or cloud is active and frameCounter%400 is 0. The start height is screenHeight/3 plus screenHeight/10. The step is -screenWidth/60. The flyer deactivates once the lower sprite's right edge passes x < 0.

The constructor takes a TelviVel under a name that has nothing to do with its role. I'll call it midlet. That shadows the field of the same name, so the assignment has to stay as `this.midlet = midlet`. The InfoScreen construction a few lines below it already goes through this.midlet, so it still gets the field, which now holds the argument. Dropping the `this.` prefix on the left would silently assign the parameter to itself, so that detail matters.

All the renamed fields are private and the local is method-scoped, so nothing outside this class should refer to them. I'd still search the project for displayError and birdActive to be sure, in case anything reaches them by name in comments or elsewhere. The constructor's signature type is unchanged, so callers are unaffected.

Since behaviour should not move at all, a test should pin down the existing contract. When sizeChanged gets exactly the ScreenConfig dimensions, key and pointer input is processed. Any other size makes paint clear gameRunning and causes keyPressed, keyReleased and pointerReleased to ignore input. For the flyer, a test should check that it appears only on a frame that is a multiple of 400 with no coin or cloud active. It should also check that it starts at the computed height at the right screen edge and is deactivated once fully off the left side. It is also worth asserting that the midlet passed to the constructor is the one InfoScreen receives.